The RSA key-loading code in RsaCipher casts the results of KeyFactory.generatePrivate and generatePublic to PrivateKey and PublicKey. Those methods already return these types, so the casts are redundant and draw compiler or IDE warnings. Remove this noise without changing behaviour.

When RsaCipher loads a private key, it wraps the DER-encoded PKCS#8 bytes in a PKCS8EncodedKeySpec and asks an RSA KeyFactory for it. It then casts the result to PrivateKey before assigning it to privateKey. The public-key path does the same with an X509EncodedKeySpec and a cast to PublicKey. KeyFactory.generatePrivate is declared to return PrivateKey, and generatePublic returns PublicKey. The casts therefore do nothing at runtime. They are only redundant-cast warnings and clutter.

I'll drop both casts and keep the assignments to the same fields. Cipher initialisation and the readiness flag stay as they are. An alternative is to cast to RSAPrivateKey or RSAPublicKey for stronger typing, but that would add a possible ClassCastException with unusual providers, and nothing here needs it. Existing tests that load keys and round-trip encrypt and decrypt should still pass unchanged. They are enough to confirm behaviour is the same.